Coroutine bodies across the app call Kotlin runtime helpers directly: the result-failure check at the top of every `invokeSuspend` and the continuation interception used before a cancellable wait. This couples many files to the runtime's internal helper classes. That makes them harder to read and harder to change together. Route these calls through one project-owned entry point, so the dependency lives in a single place. Every state machine must behave exactly as before: a failure delivered on resume is still rethrown, cancellation is still caught where it is today, and the order of suspension steps is unchanged.

In this lambda class, every branch of the dispatch except the session-reading one starts `invokeSuspend` the same way. It reads `this.label`, calls `ResultKt.throwOnFailure(obj)` so that a failure handed back on resume is rethrown, and then chooses between the first run and the completion path. The first branch also builds a `CancellableWaiter` around `IntrinsicsKt.intercepted(this)` before it registers the read callback. Other coroutine classes, such as `MapReadyCoroutine`, `InitialConfigCoroutine`, `EnabledCollector` and `UnfinishedWorkChecker`, follow the same pattern. The runtime's helper classes therefore show up directly in a large number of files.

I want those call sites to go through one small project class, `CoroutineUtils`. Its static methods delegate straight to the runtime: `throwOnFailure` calls `ResultKt.throwOnFailure`, and `intercepted` calls `IntrinsicsKt.intercepted`. It can also expose the enum-entries and `delay` helpers, so later call sites have somewhere to go. Because each method is a one-line delegation, every call site keeps its exact semantics. Only the class it names changes. I am deliberately not rewriting the state machines, for example by folding the failure check into a shared base class. That would touch the label and fall-through logic that each branch relies on, and those orderings are fragile: the delete sequence in the `CloudSyncProcessor` branch sets the label before each call so that a resume lands on the next step.

The cancellation branch needs the most care. There, a nonzero label wraps the check in a try that catches `CancellationException` and returns `SessionProvider.CANCELLED_RESULT`. The wrapper rethrows the very throwable stored in the result, so that catch still fires. The zero-label side of the same branch calls the check outside the try, and that stays as it is. Java checked-exception rules should not get in the way either: the runtime function declares no checked exceptions, so the wrapper needs no `throws` clause, and existing callers compile unchanged. For interception, `CancellableWaiter` and `ResumableContinuation` still receive a `Continuation`. Since the wrapper just returns what the runtime returns, dispatcher behaviour on resume is unchanged.

Elsewhere in the project, every remaining direct `ResultKt.throwOnFailure` and `IntrinsicsKt.intercepted` call in the coroutine classes needs the same switch. Some files, such as `PhotoLoadCoroutine`, probably already use a different helper class for the same purpose. I still need to check whether those should converge on one helper or be left alone for now. I also need to confirm that `CoroutineUtils` lives in a package every caller can reach, and to clean up imports of the runtime classes that become unused.

The new class carries several aliases that do the same thing: `checkResult`, `throwIfFailed` and `rethrowIfFailed` for the failure check, and several names for enum entries. Some callers probably already use those names. Where I touch a call site, I use only the plain `throwOnFailure` and `intercepted`, so the coroutine code reads consistently.

For tests, the important thing is that behaviour stays identical. One test should resume a lambda from each branch with a failure result and check that the same exception object propagates. Another should resume the session-reading branch with a `CancellationException` after it has suspended and check that it returns `SessionProvider.CANCELLED_RESULT` rather than throwing. A third should resume with a success value at label 1 and check that the branches which return `obj` directly hand it back untouched. Finally, a read callback that completes the waiter should still resume the coroutine, which confirms that interception is still wired through.